The pet tap test is flaky. After the pet is tapped or stroked, the test tells the shadow SoundPool that a sound resource has loaded and then checks that the sound played. The app hands the sound to the pool from a worker thread, so sometimes the pool does not know the resource yet. The test then fails at random instead of checking what the pet does.

Right now the test calls settle, then at once calls pool.notifyResourceLoaded for R.raw.pet_tap, and later does the same for R.raw.pet_petting. settle is only given a condition that is always true, so it waits for nothing in particular. The load request comes from a worker thread, so when notifyResourceLoaded runs the shadow pool may not have that resource registered. In that case it throws IllegalArgumentException, which is probably what causes the random failures. I don't want to add sleeps or change how SoundPlayer threads its loading just to suit a test. Instead I'll put a small static helper in the test class. It polls through AppStart.settle, calls notifyResourceLoaded each time, and treats IllegalArgumentException as "not yet". It stops at the first call that succeeds, so the notification is delivered only once.

Both the tap sound and the stroke sound go through this helper. I'll also move the balloon-text assertion ahead of the sound checks, so the greeting is checked first and then the wait for the sound. The assertions stay the same: each sound must show as played. If the resource never gets registered, the wait should run out on its own instead of throwing partway through. Separately, AccountTest now replaces the second initial screen with screens.put(1, …) instead of appending one.